LedgerRepository takes the whole AppDatabase as a constructor argument, even though it already receives the project, budget item and payment DAOs it works with. The database should be dropped from its constructor so that callers, both the DI component and tests, only supply the collaborators the repository actually needs.

Right now LedgerRepository's constructor takes a LedgerApi, UserPreferences, LedgerConfig, ProjectRepository, then an AppDatabase exposed as `database`, then the three DAOs and a context. The DAOs are always pulled from that same database at the call sites, in both LedgerComponent and the CloudAccountTest helper. The database parameter looks redundant. Before dropping it I still need to check that nothing in the repository body reads `database`, for example for transactions. If something does, the work should probably go through ProjectRepository, which already receives the database. I'm removing the parameter rather than removing the DAOs, because the narrower DAO dependencies are easier to fake in tests.

Once the field and the AppDatabase import are gone, every construction site needs its argument list updated. That means LedgerComponent's provider and the test's repository factory. The test should keep building the repository from an in-memory database's DAOs and still exercise login through LoginViewModel, so that the change compiles and behaves the same.